The hit-test suite for the touch piano checks which note a touch lands on, but nothing checks what the keyboard actually looks like once it is drawn. Because of that, a regression could slip through unnoticed. A white key might be drawn with the wrong art, a pressed key might look the same as a released one, or a black key might be indistinguishable from a white one. I want a rendering check that catches these visual mistakes, so that players can see which keys are down.

The existing TouchPianoHitTest builds a piano through a `piano(low, high, width, height)` helper and asks `noteAt` for coordinates, for example that pixel 799 on an 800-wide C4–C5 keyboard is note 72. None of it renders anything. The drawing path, where the keys' art comes from KeyDrawableResolver by number and pressed state is supposed to change that art, has no test.

I'm adding a Robolectric test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the default legacy mode, Canvas draws into a bitmap are shadowed and leave no real pixels, so sampling would mean nothing. I build a 60–72 piano at 800×400, press note 62 with `setNotePressed`, draw into an ARGB_8888 bitmap, and read single pixels. I chose pixel sampling over inspecting drawables or mocking the resolver because it checks what actually reaches the screen, whichever drawable got picked.

The sample points rely on the geometry the hit test already implies, with eight white keys across 800 px, so each is probably about 100 px wide. Point (50, 350) sits low in C4, below the black keys, and should be opaque white 0xFFFFFFFF. Point (150, 350) is in D4, which is pressed and must differ. Point (100, 100) sits high on the C/D boundary, which is where C#4 should be, and must also differ. I'm comparing against the released pixel with assertNotEquals instead of exact colours for the other two, so the test doesn't break when the pressed or black art is restyled. Asserting exact white for released keys does assume the current artwork, which I accept. No production code needs to change for this test.